The coupon draw request still hands back its result as a coupon-module bean through an untyped callback that receives a plain Object and casts it. The result should instead arrive as the shared get-coupon bean from the dou module, with the callback typed to match. This lets the view model and fragment use one consistent type, and a mismatch shows up at compile time rather than as a runtime cast failure.

Right now `drawCoupon` in `CouponDrawModel` builds a `MutableLiveData<CouponGetBean>` and posts to the drawTicket endpoint with a raw `ApiCallback`. Its `onSuccess(Object model)` casts to `CouponGetBean` before `postValue`. Because the callback is raw, the network layer probably has no type to deserialize into, so the cast is an unchecked guess. I want the draw result to be `DouGetCouponBean`, which already lives in the dou bean package. I'll parameterize the anonymous callback as `ApiCallback<DouGetCouponBean>` so `onSuccess` receives that type directly and needs no cast. I'm choosing the typed callback over just swapping the cast target because a cast to another class would still compile against any response and fail only at runtime.

The change ripples outward. `CouponViewModel.getCouponReward` has to return `MutableLiveData<DouGetCouponBean>`. `CouponFragment.onCouponGet` has to take the new type, and its null check still guards the toast. `CouponCenterCallback` gets the same treatment as `ApiCallback<CouponCenterBean>`; its leftover cast becomes redundant but harmless. The fragment also needs its `InstallBeans` access moved to `InstanceHolder.getInstance()`. The `postValue` delivery and its threading comment stay as they are. A test should pin down that a successful drawTicket response reaches observers of `getCouponReward` as a `DouGetCouponBean`, and that a null model is still posted without a crash.